The forwarding transfer listeners and upload starters call executor methods (onTransferFinished, onMessageException, withContext) that don't match the job manager's actual API. As the manager is renamed to TaskExecutor keyed by TransferMode, these callers must target its real methods so the project builds and slots are still freed.

Today ForwardingTransferListener frees its mode's slot on success or failure by calling onTransferFinished(mode). On a MessageException failure it also calls onMessageException(), after the wrapped listener has seen the failure. The executor itself, the class becoming TaskExecutor, already exposes removeJob(type), which takes the type out of runningJobs. The failure path probably maps onto its clearAll, which I still need to check. The B, C and D variants have the same mismatch, and the upload starters call withContext where the job offers setContext.

I'm pointing the calls at the executor's existing methods instead of adding forwarding wrappers. The wrappers would only duplicate one-line behaviour. The ordering has to stay exact: the slot is released before the callback, so the callback can enqueue into the same mode. The clearing step runs only for MessageException and only after the callback. Progress events must never release a slot. A test should check three things. Inside onSuccess or onFailure, a new enqueue for that mode is accepted. A MessageException clears state only after the listener returns. A non-MessageException failure doesn't clear other modes.